The opening hours screen is full of needless casts: the presenter is cast to OpeningHoursPresenter and the content view is cast to RecyclerView, even though the activity's generic types already give both. This clutter makes the code harder to read and maintain, so it should be removed while keeping behaviour the same.

OpeningHoursActivity extends MvpLceActivity with RecyclerView as its content view type. So contentView is probably already typed as RecyclerView, and getPresenter() probably already returns the presenter type the class declares, which I still need to check is OpeningHoursPresenter. If so, the explicit casts in onNewIntent, loadData and setupRecyclerView add nothing. I drop them and call clearCache() and loadOpeningHours() on getPresenter() directly. The null check on the view stays, because contentView may not be set up yet, and resetting the adapter in onNewIntent stays too, so the list still redraws from the start.

This is part of a wider readability pass. In the presenter, progressHandler becomes tracker. In the builder, exceptionalShops becomes displayMode. In the validator, the magic day numbers become Calendar constants. Nothing here should change behaviour, so a clean compile is the main check. Existing tests should pin down that loadData still triggers tracking and loading, and that a new intent still clears the cache.